The asset-reading helpers in GameConfigUtil have misleading names. The public method that reads raw asset bytes is called getFromAssetsAes, but it performs no decryption. The constant holding "GameConfig.json" is named placementIdJson. The private overload GetGameConfig(Context, String) is shared by both the game config and the edition config, so it shares a name with the public GetGameConfig(Context). Callers and tests have to use the byte reader by its public name, so it should be called getBytesFromAssets. The other names should be cleaned up too, with no change in behaviour, so readers stop assuming encryption or placement IDs.

Today GetGameConfig(Context) and GetEditionConfig(Context) both call a private GetGameConfig(Context, String). That method copies the file name into a temporary, calls getFromAssetsAes to get a byte array, and stores new String(bytes) in a variable before assigning it to jsonStr. If the byte reader returns null, the String constructor throws, and the Throwable catch logs and leaves jsonStr null. getFromAssetsAes itself sizes its buffer from available(), fills it with a single read, and returns null on any exception. The names are the real problem. "Aes" suggests decryption that never happens, "placementId" has nothing to do with a game config file, and the private overload sharing a name with the public GetGameConfig hides the fact that it also serves the edition config.

My plan is to rename only: the public method becomes getBytesFromAssets, the constant becomes gameConfigJson, and the private helper becomes GetConfig. I'll also drop the pointless temporaries so the body reads as one expression. The null-to-exception path has to stay, so I'll keep the existing comment explaining it and update it to the new method name. The text reader's local StringBuilder Result becomes result, and the unused "" initialiser on line goes. I'm keeping the PascalCase public names GetGameConfig and GetEditionConfig, because callers probably depend on them.

getBytesFromAssets is public, so every caller of getFromAssetsAes needs updating. The SDKUtilTest assertion on "Missing.json" definitely does, and I should search the project for any others. The test should confirm that a missing asset still returns null from getBytesFromAssets. It should also confirm that the game and edition config texts come back unchanged, which shows the rename kept the behaviour.